Several names in the app say something other than what they mean, and they mislead anyone reading the code. The flag in SafetyActivity that decides whether the third-party binding row shows is called bindThread, although it has nothing to do with threads. The accessor for the logged-in user carries a numbered suffix that tells nothing. Some listener parameters and loop indices are also vague or oddly cased. I want these names to say what they mean, with no change in behaviour.

In SafetyActivity, initView reads the public var bindThread. When it is false, initView hides tv_safety_bindThird, and otherwise it shows it. The doc comment says callers must set it before onCreate runs. The name is a misspelling of "third", matching the view id, so I'm renaming it bindThird. Because it is public, every caller that sets it has to change at the same time. I'll search the whole project for bindThread, since any missed caller fails to compile. MyApp.getUser_2() is called for the phone check both in initView and in the ll_safety_changePhone click listener. It is also used in MyFragment, PingLunDataCallback, MessageNotificationActivity, HebdomadNewestFragment and probably more places. I'm renaming it to getCurrentUser in MyApp and at every call site. I'm not adding an alias, because an alias would keep the old name alive.

While I'm in these files, I'm also tidying other names. Listener parameters Item and arg0 become item, v and group. The inner loop index i3 becomes j, and the comment that names it is updated to match. In MyFragment, the local api holding a NestRefreshManager becomes nestRefreshManager. Nothing else moves. The phone null/empty check keeps the same conditions in both places, and the visibility logic is unchanged. A test should pin that setting bindThird to false before onCreate hides the third-party row. It should also check that a user with an empty phone shows "绑定手机号" and hides the phone number text.